The interstitial helper's API is changing, and the detail screens, including the compiler screen, still call it the old way. On back or the up button they should still show the interstitial for the current activity, then run each screen's own close task when the ad is dismissed.

Right now `onOptionsItemSelected` and `onBackPressed` first call `attach(this)` on `interstitialHelper` and then call `show` with a `new ActivityTask(this, 3)`. If the helper is null, they call `finish()` or `super.onBackPressed()` instead. The helper is being reshaped. `show` now takes the activity directly, and the completion task is handed over through a separate full-screen callback setter. So every call site has to move to that shape. The null branches stay as they are.

The same edit applies in each activity that uses the helper. Each one keeps its own `ActivityTask` code: 0, 1, 3, 4, 5 and 7. Other callers probably need checking too. Under the new calls, the callback is set after `show` returns. I still need to look at whether the helper fires or replays the callback when no ad is loaded or when dismissal happens right away. Otherwise back might never close the screen. A test should pin down that back and the up button finish the activity through `ActivityTask` after the ad closes, and when no ad is shown.